The VoiceOverPPTDraftFragment fields holding its event bus and its view model factory have been renamed. The members injector still assigns the old linkHandler and creatorViewModelFactory fields, so the project no longer compiles. Injection has to populate the renamed fields again.

The injector's static methods write straight into the fragment's fields. injectLinkHandler takes an EventBus and stores it in instance.linkHandler. injectNavigationHelper, despite its name, takes a CreatorViewModelFactory and stores it in instance.creatorViewModelFactory. The fragment now calls these fields eventBus and factory, so both assignments point at members that no longer exist. I'm updating only the assignment targets and leaving the method names and parameters as they are. Callers probably invoke these methods by name, and renaming them would spread the change. The doc comment already warns that injectNavigationHelper's name is misleading, so I'll reword it to say "view model factory field" to match the new field name.

The other injector methods, such as injectNavigator, are probably fine, but I still need to check them against the fragment's current field names. I also need to check any other code that reads the old names. A test should confirm that after injection, eventBus and factory hold exactly the instances that were passed in.